Every analytics call in the app passes its report command ID as a bare integer. Update-flow events use 2101 and usage events use 2102, and these literals are repeated across activities, presenters, the update manager and the share callbacks. Nothing shows what the numbers mean, a mistyped ID compiles without complaint, and there is no single place to look up or change them. I want each report command ID defined once, under a readable name, and referenced by that name everywhere. The values sent to the reporting backend must stay exactly as they are today.

Right now the manual update screen calls Reporter.report with 2101 as the first argument. That happens in both click handlers of the error layout (cancel and retry), in the pair of reports sent whenever the error layout appears, in the update-now and download handlers, when the download progress view is shown, and once at the end of setup after updatePresenter.start(). The rest of each call is a flat run of key/value pairs such as 4 with deviceId, 5 with version, 8 with 3, 11 with a step number and 12 or 13 with an action. Those pairs encode the event. The leading 2101 is a different kind of value, a command ID that picks the report channel, yet it looks just like the keys and values around it.

The same pattern shows up elsewhere. UpdateManager reports 2101 for install fail, wrong target version, success, download error and the update-now and later buttons. The presenters (FirstPresenter, GifFeedPresenter, UploadersPresenter, FavoritePresenter, SubscribePresenter) and the WeChat and Weibo share callbacks use 2102. The cause of the problem is just duplication: there is no shared definition, so every caller types the number out again.

I plan to add a small constants holder in com.baidu.gif.constants, ReportCmds, with kReportCmdIDUpdate = 2101 and kReportCmdIDUse = 2102. Each call site will import it and use the named constant in place of the literal. I considered some alternatives. One is per-event helper methods on Reporter, but Reporter is in the sw library package, and that would drag app-specific event knowledge into it. Another is to name the key/value pair numbers too, but that is a much larger change with more chance of mislabeling, so I'm limiting it to the command IDs. An enum would force changes to the Reporter.report signature, and the callers pass varargs mixing ints, strings and maps, so int constants slot in with no other edits.

The edge cases are mostly about fidelity. Each replacement has to keep the same numeric value: 2101 maps to the update constant and 2102 to the use constant, and nothing gets swapped. All other arguments stay byte-for-byte the same, including the map-first overloads used by the share callbacks, where the second argument is a map or JSON object rather than an int. The constants should be compile-time int constants so behavior cannot change. I'll also search the rest of the project for any remaining 2101 or 2102 literals passed to Reporter.report and convert those as well.

A test should pin ReportCmds.kReportCmdIDUpdate to 2101 and kReportCmdIDUse to 2102, so a later edit to the constants can't silently redirect reports. If Reporter can be faked, a check that tapping cancel in the error layout still sends command 2101 with the same trailing pairs would confirm the call sites are wired the same as before.